When the batch email periodic service cleans up a dead server, it removes the server row and migrates that server's active batch mailings in one transaction. If the migration fails, the transaction is still ended normally, so the removal can commit without the migration. The cleanup should be all-or-nothing.

The code sets up a TransactionDemarcation around the server-row removal and the call to getBatchPersister().migrateBatchMailings for the dead server's unique id. The comment there says these two steps run in one demarcation so that the row is only removed when the migration also goes through. The finally block then calls td.end() with no arguments on every path. Nothing tells the demarcation whether the try block finished, so an exception from the migration probably still ends the transaction as a commit. That leaves the server removed while its mailings keep pointing at it.

My fix is a boolean that starts as true and is cleared only after migrateBatchMailings returns. I pass it to td.end(rollback). Any exception thrown before that point, whether caught or not, ends in a rollback. I prefer this to calling rollback inside each catch block because the finally path already covers every exit in one place. One point needs checking: the end(boolean) overload should treat true as rollback. A test should make the migration throw, then confirm the server row is still there and the mailings are unchanged. A second test should confirm the success path still commits.